In the market floor grid, each item's name label is nearly as wide as the whole screen. With four columns, the labels overlap and crowd each other, so the grid looks broken. Each label should be about a quarter of the width left over after the side spacing.

In MarketFloorGridAdapter the label width is width - CommonUtils.dip2px(context, 20 * 3) / 4. Because of Java operator precedence, only the dip2px result is divided by 4, and that quarter is subtracted from the full screen width. The old comment states this outright: on a 1080px screen where 60dp comes out as 180px, the label is 1035px wide. That cannot fit into a grid cell. What is wanted is to take the 60dp of spacing off the screen width first and then split what is left four ways. With the same numbers that gives (1080 - 180) / 4 = 225px.

The fix is to add parentheses around the subtraction. The height of dip2px(context, 30) and the 3dp/12dp margins stay as they are. I will also rewrite the comment so it describes the new behavior. The division is still integer division, so a few pixels of remainder are lost, which is acceptable. The "4" probably needs to match the GridView's column count, and I should check that. A test should confirm that the label width equals (screenWidth - px(60dp)) / 4 at a few different screen densities.